The join response for a video call maps its fields with an annotation whose name, z6.b_2, is unclear and not Gson's standard one. Gson's standard annotation should map status, room id, user id, message and the STUN server list, so the response still parses into these fields.

Right now JoinResponse and its inner IceServer class mark every field with z6.b_2 and a JSON key, such as "status", "room_id", "stun_server", "unm" and "psw". It is unclear what that annotation type is. If Gson does not recognise it as its naming annotation, it will look for keys like roomId, userId and stunServers, and those fields will stay null. I want the mapping stated with com.google.gson.annotations.SerializedName, the annotation Gson reads and the one the new app.config classes already use.

I keep every JSON key and field name exactly as they are, so only the annotation changes. That includes the unusual "unm" and "psw" for username and password. IceServer stays a non-static inner class. Gson probably still handles that, but it is worth a look. Other classes that use z6.b_2 probably need the same swap, and it is worth checking whether anything still needs that type. A test should parse a sample join body and check roomId, userId and each IceServer's url, username and password.